The spot ad view positions its loading bar using bare integer layout-rule codes (14 and 12), with a comment explaining what they mean. Readers have to look those numbers up. The rules should name what they do, so the layout reads clearly without the comment.

In SpotAdView, the progress view's layout params come from LayoutParamsFactory.bottomCenterParams(). The code then calls addRule(14) and addRule(12) and adds a comment saying these are RelativeLayout's CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The behaviour is fine. The trouble is that the meaning lives only in the comment. Elsewhere in the package I'm replacing magic numbers in the same way: rule codes, gravity, sizes, cache mode, file mode and density. This spot should match.

I'll use RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM directly and drop the comment, since it would only repeat the names. The class already extends RelativeLayout, so no import is needed. The constants are compile-time ints with the values the comment describes, so layout behaviour, the 30px bottom margin and the add order stay the same. bottomCenterParams() may already set these rules. I'm leaving it alone here; removing duplicates would be a separate change. A layout test should still find the progress view horizontally centred and aligned to the parent bottom.